In AdViewBase, the image fetch types are written as bare integers: 1 for the ad-info icon, 2 for the app icon, 7 for the video preplay image. The callback switch uses them, and so do loadAdAppIcon and loadAdDollarSignIcon. A reader can't tell what each number means without going elsewhere, and a typo or a shifted value would go unnoticed. I want every one of these uses to refer to the named image-type attributes from ImageUtil, so the code explains itself and stays in step with ImageUtil. Behaviour must not change.

Today the image callback switches on imageType with case 1 and case 7. Case 1 runs applyIconTheme on the drawable before showDrawable. Case 7 returns without showing anything. Every other type is shown unchanged. loadAdAppIcon passes 2 three times: to ImageUtil.getImageUrl, to triggerImageFetch and to getImageLoaderContext. loadAdDollarSignIcon does the same with 1. The comment above the switch also describes the types only by number, so the meaning lives nowhere in this code.

ImageUtil appears to already have named attributes for these types. I'll use IMAGE_FETCH_ATTR_AD_INFO_ICON for 1, IMAGE_FETCH_ATTR_APP_ICON for 2 and IMAGE_FETCH_ATTR_VIDEO_PREPLAY for 7. I still need to check in ImageUtil that those names really hold 1, 2 and 7. If any value differs, the switch and the fetch calls would quietly change behaviour.

Referencing ImageUtil's names is better than adding private constants in AdViewBase. That would be a second copy of the same numbers, which could drift away from the ones ImageUtil reads in getImageUrl and triggerImageFetch. Using them as case labels requires them to be compile-time constants (static final int). I expect they are, but it's worth confirming, because otherwise the switch won't compile. The longer names push the triggerImageFetch calls past the line width, so I'll wrap the arguments. The argument order stays the same, and so do the true/false flags and getContext().

I'll leave the rest of the file alone. That includes the INVISIBLE fallback for a missing app icon and the themed built-in sponsored icon branch. Other classes may use the same bare numbers, but that is a separate cleanup.

A test should pin down the existing behaviour. The ad-info icon type comes back themed. The video preplay type is never passed to showDrawable. The app icon fetch requests the same type it did before. A small check that the three ImageUtil attributes equal 1, 2 and 7 would catch any mismatch directly.